VerticalDividerItemDecoration cannot be built from its Builder today. Its only constructor calls super(null) and ignores any settings, so a horizontal list cannot get coloured, sized, margined dividers between items the way vertical lists already can with HorizontalDividerItemDecoration.

Right now the protected no-arg constructor passes null to FlexibleDividerDecoration and never sets verticalMarginProvider. The Builder collects a marginProvider but has no way to produce a decoration, so colour, size and margin settings never reach the drawing code. I'll make the constructor take the Builder, forward it to super so the shared settings (colour, size provider and the like) apply, and copy builder.marginProvider into verticalMarginProvider. Then I'll add a build() on the Builder that calls validate() before constructing, probably the same pattern the horizontal builder follows. Keeping the constructor protected means callers go through the builder and always get validated settings.

A test should build a decoration with a colour and a fixed size of 4 and attach it to a horizontal list of 40 px items. It should check that the second item is pushed right by the divider size. It should also check that onDrawOver draws one line per gap, centred in the gap (item right edge plus 2). Each line should run from 0 to the list height of 500, with stroke 4 and the chosen colour.